On the return-to-vendor item pane, the subtotal, tax and grand total only show the values of the loaded return. When a user adds, edits or removes a line, the totals stay as they were, so the figures on screen no longer match the items listed. The totals should update with the lines as they change, so users can trust what they see before saving.

Right now UWRtvItemPane fills numberPane once. When a vo is present, it copies the stored subtotal and related values as strings, falling back to "0.000" for a null subtotal. After that, nothing ties the table to the totals. The table has its edit and remove buttons wired up, but line changes never feed back into numberPane. The cause is a missing link between the item table and the totals pane.

There is already a TotalCalculate helper in bb.gui.swing that watches a table and reports an ItemTotalObject. I'll attach it to the table right after the buttons are set, labelled "RTV". Its doSetTotal writes subtotal, tax and grand total through ClientUtil.getNumberStringWithTwoDigits and then calls numberPane.reCalculateFreight so freight stays consistent. RTV items use costPerUnit and quantity rather than the defaults the helper probably expects, so I'll override getPricePerUnitProperty and getQuantityOrdered. This is better than recomputing by hand inside the add, edit and remove actions, because those paths are several and easy to miss.

The vo-based initialisation stays as it is. I should check whether TotalCalculate fires on attach or only on table changes. If it fires on attach, its figures would be overwritten by the stored ones. A test should add, edit and remove a line and check that the subtotal, tax and grand total match the sum of cost times quantity each time.